Two tests in the company-car jobs test class each begin with the same nine-step walk. It opens the history tab, waits until the schedule lists the expected number of rides, taps the first row, opens the order detail screen, waits until the Not Go button is enabled, and taps it. The copies differ only in the ride count. Anyone who changes how the history screen or the detail screen behaves has to fix both copies and keep them matching. I want that walk written once and reused by both tests, with what each test checks left the same.

Right now one test makes a single late company-car order and the other makes three orders. After signing in, each does the same thing by hand. It calls historyTab on the StartPageActivity, finds recyclerView_schedule, and waits until the adapter's item count equals the number of orders it created (1 in one test, 3 in the other). Then it taps row 0, opens the next activity as an OrderHistoryDetailActivity, finds btn_cancel, waits for isEnabled, and taps it. After that the two tests split: one taps view_custom_order in the dialog, the other taps view_weekly_order.

The only thing that varies in the shared part is the expected count, so I'm adding a static helper in this class that takes the StartPageActivity and the ride count and runs those steps. I thought about a helper that also does the sign-in and takes the member. I'm keeping sign-in at the call site instead, because `open(signIn(member))` is short and other tests here probably sign in without going to history. I also thought about having the helper return the dialog. Both tests already call dialog() right after, so returning nothing keeps it simple. The helper doesn't need the detail activity kept in a local, so I cast the result of open(nextActivity()) inline.

The count wait has to stay exact, not "at least". In the three-order test, all rides must be loaded before row 0 is taken, so that the first row is the earliest ride and not whatever showed up first. The enabled wait on btn_cancel also has to stay, because tapping before the detail finishes loading would do nothing. Neither test uses the local start, schedule, detail or notGo variables after the Not Go tap, so dropping them shouldn't break anything. The imports for RecyclerView, Button and OrderHistoryDetailActivity are still needed, because the helper uses them.

This is a refactor of test code, so no new test is needed. What matters is that both existing tests still pass with the same steps and the same waits as before. If either one starts to flake, the likely cause is a change in timing around the waits.